The public profile friends screen is hard to read and maintain. It sets view visibility with bare numbers (0, 4, 8), and comments have to explain what each one means. The step that turns the loaded profile into its friends list is named as if it were about error state, which misleads anyone reading it. Sibling screens (invite to play, profile selector, friend requests) have the same problems. I want this screen to state visibility by meaning and to give that step a name that says what it does, with no change in behaviour.

Today the fragment chains the friends load onto asyncProfile by calling ViewUtilsKt.thenAsync with ErrorStateTransform.INSTANCE, and friendsState watches the resulting Deferred. The name suggests error handling. The result, though, is the friends Deferred, so the function probably loads or maps the profile's friends. Across the file, visibility is set with literals: 4 and 0 swap the RecyclerView and the progress bar depending on whether rows is null. In the row binder, 8 and 0 toggle the arrow, the separator and the add button on whether the relationship is Relationship.NotConnected. Comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to decode those numbers.

I plan to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. The file already uses View as a type, so the import should already be in place. Once the constants speak for themselves, I cut the decoding parts of the comments. I keep the parts that explain intent: INVISIBLE keeps its layout space so swapping the list and the progress bar does not shift the layout, and the arrow shows only for connected relationships while the separator and add button show only for NotConnected. I considered adding a small helper to toggle the list and progress bar together. The sibling fragments repeat the same pattern, though, and I am aligning them in the same style, so plain constants keep the change mechanical and easy to review.

For the transform, I rename it to LoadProfileFriendsFunction so the call site reads as what it does. The class definition and any other references to ErrorStateTransform need the same rename, and I still need to check where it is declared and whether anything else uses it. The other fragments get similar renames: callbacks that only handle failures, such as the accept/decline and profile-load failure handlers, get names that say so.

A test should pin the unchanged states. While rows is null, the friends list is INVISIBLE and the progress bar VISIBLE, and the reverse once rows arrive. For a NotConnected row, the arrow is GONE and the separator and add button are VISIBLE. For any other relationship, the arrow is VISIBLE and the other two are GONE. The friends Deferred must still resolve from the profile as before.